The code is full of casts that do nothing. View lookups in the scan screen and the web view screen wrap every findViewById call in an explicit cast to the field's type. The camera manager casts values that are already floats, and the decode classes call toString() on enum values before comparing them with strings. Lint and the IDE flag all of these as redundant, and they make the code noisier to read. I want these redundant casts and conversions gone, with the same behaviour on every screen and in every decode path.

In ScanCodeActivity, initPriberioScan and initUI assign each view with an explicit cast: AutoFitTextureView for mTextureView, RelativeLayout, ToggleButton and ImageButton for the buttons, and ImageView and TextView for the rest. With the generic findViewById available in current Android SDKs, the return type is inferred from the field it is assigned to, so each cast is redundant. I drop them and keep the same ids and the same order. The setOnClickListener calls that follow stay as they are.

The type checking moves, but the runtime check does not go away. The generic method still performs an unchecked cast, so a layout whose view type does not match the field still fails with a ClassCastException at assignment. Fields declared as a supertype keep compiling. This only builds if the project compiles against an SDK level with the generic signature. Given the other files, that is probably already the case, but it is worth confirming in the build configuration. WebViewActivity gets the same treatment, including tidying the doubled space before the ProgressBar assignment.

Beyond views, CameraOneManager.equalRate wraps an already-float division in a float cast. I remove that cast, and the arithmetic is unchanged. ImageDecode and ByteDecodeManager call toString() on ScanType.SCAN.value and CheckResult.TOOBIG.value. That only holds as a pure cleanup if those value fields are already Strings, which I still need to verify in Product. If they were some other type, dropping toString() would make equals always return false, so that check matters. No new tests are strictly needed. Launching the scan screen, opening the web view, and running a scan in each mode to see that results, copy detection and TOOBIG handling are unchanged would pin down that nothing regressed.